The invite-code registration info screen checks the region picker's result against a bare request code, 65281. That number is opaque and can drift from whatever code the region selection screen actually uses. The result handling should be tied to the region picker's own request code so picked regions keep being applied reliably.

In onActivityResult, RegisterByInviteCodeInfoFragment returns early unless the result is RESULT_OK. It then compares requestCode to the literal 65281 before reading "extra_string2" for the region text and "extra_data" for regionId. The literal says nothing about where it comes from. If the region screen, or the code that launches it, uses a different value, the result is silently dropped and the user's region never gets set. SelectRegionActivity already exposes REQUEST_CODE_REGION, so I compare against that constant instead of keeping a local copy of the number.

I still need to confirm that REQUEST_CODE_REGION is the value this flow actually receives. The fragment's startActivityForResult call, or any helper on SelectRegionActivity that launches the picker for it, should use the same constant. I also need to check how a value like 65281 reaches a fragment, since fragment request codes can get masked on the way. The extra keys and the try block stay as they are. A test should pin down that a RESULT_OK result with this request code fills in regionId and the region text.